The InputValidatorTest obtains its application context through the AndroidX test core library. We want this Robolectric test to get its context straight from Robolectric, so it no longer depends on the AndroidX test artifact and behaves the same as before.

Right now InputValidatorTest builds its InputValidator with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric sets up the application either way. Pulling the context through AndroidX only adds a dependency on androidx.test.core. That library probably isn't declared for the unit-test source set, or we don't want it there. I still need to check the build file to be sure. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance that the runner creates, so I can swap to it directly.

I'll change the import and the single field initializer and keep the rest of the test as it is. The refusal helper and the assertions don't touch the context, so they stay as they are. If no other test needs androidx.test.core, the test dependency could be dropped, but that belongs to a separate build change. The existing validation assertions should pass unchanged, which shows the context swap didn't alter the behavior.